The date picker popup in the booking filter still refers to the picker and colour helpers through opaque short names, namely the imports `a.j.d.c_2` and `d.b.a.d_2`. Nobody reading it can tell that the picker is the pickerview time picker or that the colour lookup is the AndroidX content-compat helper. The popup windows in this package should name these classes by their real library names. That makes them readable and keeps them consistent with the sibling pickers, and the picker must behave exactly as it does now.

Today `CurrentDatePickerWindow` imports `a.j.d.c_2` and `d.b.a.d_2`. It declares `pickerView` as a `d_2`, builds it through `new d_2.a_2(...)`, and resolves every colour with `c_2.e(mContext, R.color...)`. These names say nothing about what they are. Going by the builder calls, `d_2` is the pickerview `TimePickerView` and `c_2` is AndroidX `ContextCompat`. The sibling windows (`DatePickerWindow`, `CardTypePickerWindow`, `PassengerNumberWindow`, `CityPickerPopWindow`) get the same treatment at the same time, with `b_2` becoming `OptionsPickerView`. That keeps the package consistent. `PassengerNumberWindow` already imports `com.bigkoo.pickerview.lib.WheelView`, so the library's real package is already in use.

I am swapping only the imported type names. I am deliberately leaving the member names alone: the `a_2` builder, `y0`, `h0`, `V`, `f0`, `a0`, `p0`, `c0`, `u0`, `d0`, `m0`, `e0`, `T`, and `e` on `ContextCompat`. Renaming those to the library's usual method names would need matching changes in whatever the classes actually resolve to on the classpath. I still need to check that the referenced `TimePickerView` and `ContextCompat` really expose these members before the file compiles. The field type of the public `pickerView` changes, so any outside callers that name `d_2` need a look too. The behaviour to pin down is unchanged: year, month and day columns only, transparent background, white text colours, size 21, the `color_2b4e97` accent, the initial `selectedDate` and the `startDate`/`endDate` range.